Several methods in the spine pendant code carry a stray "2" suffix for no reason: playAnimation2, playRandomAnim2, onEnterWhiteListApp2 and init2. The names read like leftover duplicates and confuse anyone calling them. They should go back to their plain names, with every caller updated and behaviour unchanged.

PendantView calls spineAdapter.playAnimation2(animation, false) when it sets an animation with an end callback, and it exposes playRandomAnim2, which SpineViewManager.notifyPendantClick calls. In AbsSpineAppAdapter the play method is playAnimation2, playLoop forwards to it, and the abstract hook is init2, called from create. Nothing about these names shows why the suffix is there. It suggests a second variant, yet no unsuffixed twin sits alongside any of them in these places. So I am renaming rather than adding wrappers that keep both names, because two names for one method would only keep the confusion alive.

This is a pure rename. Every call site and override has to move together, or the build breaks. That means the concrete adapters that override init, which still need a look, and the onEnterWhiteListApp call in the wallpaper-visibility branch. The doc comment that mentions init2 also needs updating. Nothing should change at runtime. A compile plus the existing pendant-click and animation-callback checks is enough to confirm the playback paths still behave the same.